The application class still extends the local `DexApplication`, installs dex support through `DexInstaller`, and starts ads through `AdInitializer`. The new activities and ad callbacks use the standard Google Mobile Ads and AndroidX libraries directly. The app should use AndroidX multidex support and the Mobile Ads SDK itself, so startup matches what the rest of the code expects. The app-open manager should also be reachable through an accessor.

At the moment `MyApp` extends `DexApplication`. In `attachBaseContext` it calls `DexInstaller.install(this)` right after `super`. In `onCreate` it creates the `AppOpenManager` and passes an unused status callback to `AdInitializer.initialize(appContext, ...)`. The new `EdgeWallpaperActivity`, `MyWorkActivity` and `AppOpenAdCallback` import `com.google.android.gms.ads` classes directly. Keeping a separate in-house path for initialization means the SDK setup is split across two layers. Those wrappers probably also need to go away.

I'll make `MyApp` extend `MultiDexApplication` and call `MultiDex.install(this)` from `attachBaseContext`. I'll keep the call right after `super` and before `onCreate`, as the existing comment requires. I'll replace `AdInitializer.initialize` with `MobileAds.initialize`, keeping the same ignored-status lambda. I'm not rewriting any of the startup logic, only swapping the classes it goes through.

I'll add a static `getAppOpenManager()` next to the public field. The new activities still read `MyApp.appOpenManager` directly, so the field has to stay.

The build needs the multidex and play-services-ads dependencies, which still needs a look. A test should check two things: the app starts with multidex installed, and the app-open manager is created and initialized once per process.